The ShipData accessor `isReady()` is misleadingly named. Its own doc says it is true while the unit is inside a system, yet callers read it as a readiness flag, and ShipDesign carries a duplicate `isInSystem()` that just forwards to it. The wanted outcome is a single accessor whose name says "inside a system", used consistently everywhere, including the AI's ship handling.

At present GenericAi's `handleShip` branches on `ship.isReady()` to decide whether a ship is treated as being in a system. Target selection later in the file also checks `tgt.isReady()`. The ShipData interface documents that method as "True while the unit is inside a system", and Drone2 always returns true because drones are always inside a system. So the name "ready" is the source of confusion. Comments such as "A ready ship…" and "Do not move ships that are ready" show readers mixing it up with readiness. ShipDesign also has `isInSystem()`, which only delegates to `isReady()`, so there are two names for one fact.

I want to rename the interface method to `isInSystem()` rather than keep `isReady()` as an alias. That means ShipDesign's forwarding method goes away, and every caller has to switch over: RaceDb, MoveValidator, OrderValidator, MoveRoute, JumpPlanner, RippleMover, GalacticRunProcessor, SystemRunProcessor, MapPanel, FleetInfoPanel, ShipDesign's serialiser and the tests. Behaviour must not change. The existing GalacticTurnTest and TurnReportLoaderTest assertions, rewritten to `isInSystem()`, should still pin down the same true/false values.